The login screen holds its full-width layout modifier in a variable typed as the concrete FillElement class rather than the general modifier type. It should depend only on the general modifier type, so the screen no longer relies on that layout detail.

In LoginScreen, the full-width modifier is read from androidx.compose.foundation.layout.d_2.a into a local named fillWidth, declared as FillElement. It is then passed to M1_2.b together with the section content built from loginUiState and viewModel. Nothing in this code uses anything specific to FillElement. It only needs a value it can pass on as a modifier. ResponsiveContainer has the same pattern with d_2.c. There the result is combined through currentModifier.c, which yields an e0.p_2, so e0.p_2 is probably the general modifier type.

I will declare fillWidth as p_2 and import e0.p_2 in place of FillElement. I keep the LayoutWeightElement import as it is. I am not touching the d_2.a reference or the M1_2.b call. Whether the d_2 fields themselves change type still needs a look. ResponsiveContainer needs the same edit, and I should search for other places that use FillElement. The screen should render as before, and a test should confirm that fillWidth still stretches the section to the full width.